XingSeeker's parse and seek code calls into the shared audio and util classes through one- or two-letter names such as `b0.a`, `c0`, `n0.x0`, `g.h` and `u.h`. The same goes for header fields like `header.c`. Nobody can tell from the code which byte widths are read, what the duration maths does, or which field is the frame size. That makes the Xing parsing hard to review or fix. The code should refer to the library's descriptive API names, such as `MpegAudioUtil.Header`, `ParsableByteArray` and `Util`. Behaviour must stay exactly the same.

Right now `parse` reads a flags int with `frame.n()` and returns null unless bit 0 is set. It then reads a frame count with `frame.B()` and returns null if that count is zero. It derives `durationUs` through `n0.x0(frameCount, samplesPerFrame * 1000000L, sampleRate)`. If flags lacks either of the 0x06 bits, it builds a duration-only seeker from `header.c`. Otherwise it reads a data size with `z()` and 100 table entries with `x()`. On a length mismatch it logs through `u.h` and still returns the full seeker. The time lookup guards the table with `g.h` and finds the entry with `n0.h(xingTable, (long) fx, true, true)`. None of these names say what they do, so every reader has to guess.

I'll map each call to its descriptive equivalent and keep the fully qualified form, so nothing else in the file moves:
- `n()` becomes `readInt`.
- `B()` becomes `readUnsignedIntToInt`.
- `z()` becomes `readUnsignedInt`.
- `x()` becomes `readUnsignedByte`.
- `header.g`, `.d` and `.c` become `samplesPerFrame`, `sampleRate` and `frameSize`.
- `n0.x0` becomes `Util.scaleLargeTimestamp`.
- `n0.h` becomes `Util.binarySearchFloor`.
- `g.h` becomes `Assertions.checkStateNotNull`.
- `u.h` becomes `Log.w`.

Adding imports would also work. Fully qualified names keep the change purely a matter of naming and match how the neighbouring readers are being updated.

The real risk is a mismatch in width or signedness. Each read advances the buffer, so swapping `readInt` with `readUnsignedInt` changes the sign of large values. Picking the wrong byte reader shifts every later field. The flag checks, the table length of 100, the 256.0 scaling in the time lookup and the -1L unknown-length check all stay as they are. Mixing up `sampleRate` and `frameSize` on the header would compile fine but give wrong durations or seek positions, so I'll check each field against the header definition. The same renaming runs through `AudioFrameParser`, `TsExtractor` and `Mp3Reader`, where `ParsableByteArray` calls are spelled out too. Those should agree with the names used here.

A test should pin down four cases:
- A frame with bit 0 clear, and one with a zero frame count, both give null.
- Flags without 0x06 give a seeker whose duration equals frameCount × samplesPerFrame × 1,000,000 / sampleRate.
- A full frame with a known table gives expected time-to-position and position-to-time results at several points, including the first and last entries.
- An input length that disagrees with position plus data size still gives a usable seeker.